The repository interface's FAQ refresh call hands back an untyped result, so callers must cast to reach the FAQ data. There is also no way to add a single product to autoship under the name the screens now expect. Callers need a properly typed FAQ result and that entry point.

In AutoshipRepo, refreshAutoship() delegates to loadFaqs(false) but declares its return as Result<Any?>. That throws away the type, so every caller has to cast before reading the FAQs. Another file now imports AutoshipRepo under the alias AutoshipRepository, so this interface has to offer what that code calls. I will narrow the declared type to Result<FrequentlyAskedQuestions?>. That only holds if loadFaqs really returns that type, which I still need to check. The nullability stays as it is, so a missing FAQ payload still comes back as a successful null.

I will also add addProductToAutoship(product) as a default method on the interface. It delegates to createAutoshipForProduct, the same call that addAutoshipItem already makes. Writing it as a default, not abstract, means existing implementers keep compiling. Changing addAutoshipItem's name instead would break the callers that still use it. A test should check that both product methods reach createAutoshipForProduct and return its Result<Autoship> unchanged. A second test should check that refreshAutoship returns the typed FAQ result from loadFaqs(false).